CyberVideoPlayer.setVideoView still accepts the older NovelAdVideoView. The ad video code now centers on NovelAdJiliVideoView, and the new click listeners are bound to it. The player should take that view type so callers can hand it the view they actually use.

Right now CyberVideoPlayer, which extends NovelBaseVideoPlayer, has a setVideoView method that takes a NovelAdVideoView from the discovery.novel.video.view package. Its body is empty. The ad video click handling is moving to NovelAdJiliVideoView under novel.ad.video.jv.widget, and the new listeners hold that type and reach into it through static accessors like accessAdInfo and accessPlayer. A caller holding a NovelAdJiliVideoView can't pass it to setVideoView while the parameter is the old type.

The fix is to change the parameter type and swap the import. I considered overloading so both types are accepted, but nothing in this file needs the old view anymore, and keeping its import would hold on to a dependency we're dropping. Since the body is empty, behavior doesn't change. Other callers of setVideoView still pass NovelAdVideoView and need checking; they probably fail to compile until they're updated. A compile-level check that the new view type is accepted is the main thing a test should pin down.